The chat bubble views give the third `bind` argument unclear names: `type`/`extra` in the text view, `title` in the image view, `ownName` in the audio view. It is probably a head icon, so nobody can tell that from the code. Give it one accurate name in all three views, with no change in behaviour.

Today `ChatTextView.bind(Msg, Object, String type, String friendName)` stores `type` in a field called `extra`. The image view uses `title` for the same argument and the audio view uses `ownName`. None of these say what callers pass. Judging by how the views are wired, it is probably an avatar, likely the local user's. It sits next to `userPhoto`, which `ChatAudioView` fills from the contact's `getHeadIcon()`. I'll call both the parameter and the field `headIcon` in all three views, so readers see one concept. I'm keeping the `String` type and the parameter order. Java binds arguments by position, so callers don't change, and nothing needs a wider signature change.

In `ChatTextView`, every read of `extra` later in the file has to become `headIcon`. I need to make sure none of them gets mixed up with `userPhoto`, which stays the contact's photo. The class still has to compile.

A test should confirm that binding a message renders the same text bubble as before. Any avatar that came from the third argument should still show up where it used to.